The host context's notification methods are misnamed. Positioning code reports lifecycle state codes such as connected, session initialized and first fix through a method named as if they were error codes. Error dispatch goes through an oddly named result method. This makes callers misleading to read, and the names should say what each call actually reports.

Today the positioning manager reports state steps to the host with notifyErrorCode and a numeric code: 10 when connecting after SDK init, 40 when the session starts initializing, and 50 when positioning stops. The state listener does the same with 30, 0, 70 and 50. In SdkContext, notifyErrorCode just forwards to notifyPositioningState(code, null), so these are state notifications, not errors. The real error path, dispatchResult(StatusInfo), just forwards to notifyError. The names are backwards.

I'll rename notifyErrorCode to a one-argument notifyPositioningState overload and dispatchResult to a notifyError overload taking StatusInfo. Behaviour stays identical. I'm renaming rather than adding aliases so the misleading names disappear. I need to update every caller: PositioningManager, PositioningStateListener and LegacyConnectionListener, plus anything else the compiler flags. I should check that the new overloads don't clash with the existing multi-argument signatures. A test should confirm the same state codes still reach the host in the same order.